The table-of-contents settings reached from the tablet ribbon's References tab look unreliable. The properties the core reports do not clearly show up in the screen, and a page-number toggle is only loosely confirmed to reach the core. I want the settings to show the core's values, such as the Modern style. Switching page numbers off should send the core its own keys, ShowPageNumbers false, with the outline range kept. This matters because editors depend on what the core actually receives.

Right now every TOC screen (settings, leader, style, structure) reads properties with callJsSync("asc_GetTableOfContentsPr") and a generic fromCValue conversion inside use. It writes back with callJs("asc_SetTableOfContentsPr", props), which hands the Kotlin object to a generic serializer. The existing test only checks that the outgoing JSON contains "howPageNumbers\"". That passes whatever the casing of the first letter or the nesting, so it says little about whether the core's own key names are used. I'll move the reads to CTableOfContentsPr.fromCValue and the writes to Native.callFunction with props.cValue. Then the model's own mapping defines the key names in both directions, instead of the generic reflection-based path. Every call site (settings fragment, leader fragment, style fragment and view model, structure view model) has to switch together, or some screens keep the old path. I also need to confirm that the new fromCValue still closes the native value, the job use did before. The leader icon now falls back to no icon when getDrawable returns a non-positive id.

The test should pin both directions. The core's answer now uses c_oAscTOCStylesType.Modern instead of entries.first(), and the screen must show the Modern style string, which proves the read. Tapping page numbers must produce exactly "\"ShowPageNumbers\":false" and keep "\"OutlineEnd\":3" from the core's answer. That proves the write uses the core keys and leaves the untouched fields alone.